The band and binder constructors take their shared adapter configuration as a parameter of type `a_2`. That name says nothing about what the object is, which makes these signatures hard to read and maintain. The wanted outcome is a descriptive type name, used the same way by every band.

TopRatedSuperCardBand's constructor takes a `@NonNull a_2 builder` and passes it straight to the SuperCardBand constructor. The same parameter type also appears in SuperCardBand, TopPickSuperCardBand, CartSuperCardBand, OnSaleBand, TopPicksBand, ExploreWineBand, MixedCaseBand, CartHeaderBinder, HandpickedOffersBand, CartUpsellingBinder and IcePackBand. Each of these hands it to a superclass constructor, so the object is clearly the adapter configuration shared by every section. I'm giving the type the descriptive name `AdapterConfig`. It has to change in all these constructors at once, because a mismatch against the superclass signatures would break compilation. I am leaving the parameter names (`builder` and `config`), the argument order and the `@NonNull` annotations as they are.

Other odd names, such as `m_2` for the fragment manager in TopPicksBand and ExploreWineBand, are separate cleanups and I'm not touching them here. Any other callers or imports that still refer to the old type name need a look. This is a rename only, so there is no new behaviour to test. A clean compile plus the existing band construction tests should be enough.